The location picker loses the user's choice in several cases. If a province has no city list, tapping it saves "全国" instead of that province. If a city has no district list, tapping it saves only the province. Clearing the search history empties the stored list, but the old history tags stay on screen. Location updates also stop as soon as the screen pauses, when they should keep running until the screen is destroyed. The picker should store exactly what the user tapped, and the history view should show the real state.

In `onSimpleItemClick`, when status is 0, the else branch handles two cases: the "不限" placeholder (id "0") and a province whose `getCityEntities()` is null. Both reset `currentProvinceId` to "0" and `provinceName` to "". So a province without a city list ends up looking like "不限", and `callBackToAddress` falls through to "全国". The status 1 branch has the same flaw. A city with no `getDistrictEntities()` gets `currentCityId` "0" and an empty `cityName`, so only the province is kept.

I could split each else into two branches, one for the placeholder and one for a leaf entry. It is simpler to take the tapped entity's id and branch only on the name. The placeholder's id is already "0", so assigning it gives the same result as before. Then the name is "" when the id is "0", and the entity's name otherwise. The lower levels still reset to "0" and "", and the existing comments need rewording to say the tapped level is now stored. I still need to check that `callBackToAddress` builds the stored text correctly from a province, or a province plus city, when the lower ids are "0". The status 1 comment says the province name becomes the stored name, so that path probably already works.

For the clear button, the comment I plan to add notes that `loadList` leaves the tags alone when the history is empty. So after writing "" to `locationHistoryList`, I call `flowLayout.removeAllViews()` before `loadList()`. That clears the stale chips without changing how `loadList` handles the other cases.

`stopLocation()` currently runs in `onPause`. I move it to `onDestroy` so the location fix can keep going while the screen is only paused, for example under a permission dialog. The client is still stopped when the activity goes away.

Tests should cover four things. Picking "不限" at province level still gives 全国. A province without cities is stored by id and name. A city without districts is stored together with its province. And after a clear, the flow layout has no children.